When an entity definition uses a plane marker (marker type 2), its outline and fill settings inside the ENTITY_STYLE_PLANE block are not picked up. Plane entities therefore draw without the outline style, colour or width, or the fill style or colour, that the definition file specifies. These plane style values should be read from the definition and applied to the entity's symbol.

In the marker-type-2 branch the code finds the ENTITY_STYLE_PLANE element and stores it in `elem`. It then ignores `elem` and looks up each ENTITY_STYLE_PLANE_OUTLINE_STYLE, _OUTLINE_COLOR, _OUTLINE_WIDTH, _FILL_STYLE and _FILL_COLOR child with `node.selectSingleNode`. These are children of the plane element, not of the entity node. With a plain relative name the lookup probably finds nothing, every `style` is null, and `symbol.text` never gets the setters called. The fix is to run those five lookups on `elem`. That matches the nesting, and the `elem != null` guard already makes it safe. I could instead search from `node` with a deeper path, but that repeats the parent name and ignores the element already in hand. I should still check the other marker branches for the same mistake.

Edge cases: a missing child still leaves `style` null, and the matching setter is skipped as before. Non-numeric text still throws from `Integer.parseInt`, and this change leaves that alone. I also notice the values go to `symbol.text`, not to something marker-specific. That may be intended or may be a separate issue, but I'm not changing it here. A test should parse a type-2 entity whose ENTITY_STYLE_PLANE holds all five children. It should assert that the outline style, colour and width and the fill style and colour on `symbol.text` match. It should also check that omitting one child leaves that property at its default.